The bind method of TabTrayGridItemBinding casts the same root view to FrameLayout twice, once into a local and once inline in the constructor call. That is confusing and redundant. The constructor should get the already-cast local, and behaviour should stay the same.

Right now the code assigns `(FrameLayout) view` to the local `tabTrayGridItem`. It then casts `view` to FrameLayout again inline for the first constructor argument, rootView, and passes the local as the last argument. The comment above already says the same object goes in as both rootView and tabTrayGridItem. The second cast adds nothing. It only makes a reader check whether the two arguments could differ. I will pass `tabTrayGridItem` in both places so the code matches the comment.

Behaviour does not change. If the root has the wrong type, the ClassCastException is still thrown at the local assignment, which already came before the constructor call. The other arguments and their order stay the same. A companion cleanup in CallbackRunnable drops a redundant intermediate cast and keeps its run-time failure point. A binding test should check that rootView and tabTrayGridItem are the same FrameLayout instance, and that a non-FrameLayout root still fails with ClassCastException.